Tapping buttons on the RcxflbhyaabsespipwxActivity screen does more than the button's own work. Several click handlers also open other screens in the app, and one handler opens the same screen twice. Users end up with extra activities stacked on the back stack that they never asked for, and they must press Back repeatedly to get out. Each click handler should only do its own work (file writes, executor jobs, string and number handling) and should not navigate anywhere. The same cleanup is needed on the other screens where this pattern appears.

Right now several click listeners in RcxflbhyaabsespipwxActivity end by building an Intent with setClassName and a hard-coded class name in the com.fenranor.coudnep.heswguyojsfcyld package, then calling startActivity. One handler targets EwgsfmapwvjugjygibicvblogActivity before it writes ajxxijzwxlgcactuyqaekuo.txt. Others target NshimkcyapjqcwmzqepActivity, WfjlmxrlahqstdptcActivity and KosplzedzyftpofgdpActivity. One handler targets KefxbzzityhzshmgglhpvokeasActivity twice, with a string replace call between the two starts. The comments next to these calls already point out the problem. Unless the manifest sets a launch mode, every startActivity pushes another instance, so a single click can stack duplicate screens.

These launches are not what the handlers are for. The surrounding work (executor shutdown, file output, Math.max, string replace, the scheduled executor) is unrelated to navigation. So I am deleting the Intent construction and the startActivity calls outright. I considered two other options. One is adding FLAG_ACTIVITY_SINGLE_TOP or a launch mode in the manifest. That only collapses the duplicate entries; the user would still be sent to a screen they did not ask for. The other is guarding against double clicks, which has the same drawback. Removing the calls addresses the cause.

I also need to check the edges. Each deleted block is self-contained: the secondIntent and thirdIntent locals are not used later, so the file writer, the replaced string, firstExecutor/secondExecutor and the rest keep running as before. Some Intent references may still be used elsewhere in the file, so I should not assume the import is now unused. I will check that before touching imports. The same pattern appears in YmobwinfilfechzoitdpfActivity, NfhscawumcenectteyjkhwbuerActivity and HomeActivity, including HomeActivity handlers that launch LahybrueetkviqlsyiwtmActivity twice. Those get the same treatment so the behavior stays consistent across screens. If any target activity is now only reachable through these calls, it may be worth a later look.

For tests, an instrumented or Robolectric test should click each affected button and assert that no new activity is started; for example, ShadowApplication's next started activity should be null. The test should also confirm that the side effects still happen. The handler that wrote ajxxijzwxlgcactuyqaekuo.txt should still create that file in getFilesDir().